The view binding classes mark the nullable parent parameter of their static inflate methods with the project's own api.annotations.MaybeNull. Nullability tooling, Kotlin callers and lint do not recognize that annotation. These classes should use the standard AndroidX nullability annotation so the parameter's nullability is understood.

Today Sony360LearnMoreFragmentBinding imports api.annotations.MaybeNull and puts it on the viewGroup parameter of inflate. It already uses androidx.annotation.NonNull for the LayoutInflater and for the return value, so the file mixes two annotation families. The method passes viewGroup straight to layoutInflater.inflate with attachToParent hard-wired to false, and only calls addView when the caller's attachToParent is true. A null parent is legal in the first case and fails only in the second, as the existing comment says. So the parameter really is nullable, and it should say so with androidx.annotation.Nullable, which tools understand together with NonNull.

I swap the import and the annotation and leave everything else alone. The comment and the behavior stay exactly as they are. The sibling bindings need the same edit, and so do other classes that use MaybeNull. For those, it still needs a look whether the androidx or the Checker Framework Nullable fits best. Once every use is gone, I check that no import of MaybeNull is left. I compile the module to confirm the change, and Kotlin callers should now see ViewGroup? as the parameter type.